This realtime map activity calls several libraries through unclear single-letter names: routing, the one-second polling timer and its thread scheduling, the side drawer, and an okhttp import. Nobody can tell what those calls do without tracing them, so the screen is hard to read and risky to change. Other screens in the project are being moved to the same readable form. Rewrite these calls against the libraries' normal, documented APIs. Route paths, extra keys and values, the photo request code, polling timing and threading, and drawer behaviour must all stay exactly as they are.

Right now the activity routes through a chain like c.a.a.a.c.a_2.c().a(path) and then calls single-letter methods on the resulting object. A() starts navigation. T puts a string extra. P puts an int extra. D(atys, PHOTO_TAG) navigates with a request code. Polling is built with k.interval(0L, 1L, TimeUnit.SECONDS), subscribed on io.reactivex.b0.a_2.b() and observed on io.reactivex.w.c.a_2.a(). The drawer is closed with drawerLayout.d(linLeft) and opened with drawerLayout.J(linLeft). The okhttp import is okhttp3.c0. Each of these works, but the names say nothing, and the meaning has to be worked out from how each call is used.

What I want is for every call to go through the documented API, with nothing else changing. The routing chain maps to ARouter.getInstance().build(path). The held object is a Postcard, and its methods are withString, withInt, navigation() and navigation(activity, requestCode). For polling I use Observable.interval. The two schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). That reading fits the pattern: the accept callback touches UI, so it has to observe on the main thread. The drawer calls become closeDrawer and openDrawer, and the okhttp type becomes MultipartBody. I map each call one to one. I am not restructuring anything at the same time, for example by chaining the postcard builders or wrapping the timer in a helper. A plain rename keeps every behaviour difference at zero and makes the change easy to check against the screens being converted alongside this one.

The mapping has to be read carefully, because the same letter can mean different things on different objects. On the scheduler holder, b() is the io scheduler here. In the camera screen being converted with this one, c() on the same holder corresponds to newThread. So I take each letter from its own usage and don't assume one from another. D with an activity and PHOTO_TAG has to become the overload that keeps the request code. If it becomes plain navigation(), the photo result never reaches onActivityResult. The two close handlers that call d(linLeft) must stay closeDrawer and must not flip to openDrawer, and the menu handler that hides the popups before calling J must open the drawer.

The values themselves stay untouched. That covers the paths "/main_module/mainActivity", "/contacts/carTrackActivityTo" and "/common/CameraXPubActivity", the "license" extra taken from getVehLicense(), and "setType" and "eventTag" both set to 20. The back-to-home fallback still fires only when ActivityUtils.getActivityList() has one activity or fewer, and finish() still runs afterwards. The interval still emits its first tick at once and then one each second, and it is still held in taskInterval so that whatever disposes it today keeps working.

Besides the import swaps, the new imports for Postcard, ARouter, AndroidSchedulers and Schedulers have to be added. I still need to check where c0 is used in the body of the activity, probably in building multipart upload parts, so that every reference resolves to MultipartBody. Any other leftover short-form calls in the class need the same treatment, or the imports will not compile. Similar edits are under way in other modules' activities and fragments, and they should use the same names.

For verification, compiling is the first gate. After that, a check should confirm three things. Tapping car track opens the track screen with the right license extra. The photo supplement flow returns its result under PHOTO_TAG. Backing out from a single-activity stack lands on the main activity. The polling callback should run on the main thread, once a second, from the moment the screen starts, and the two close handlers and the open handler should move the left drawer in the right direction.